The home screen's action listener depends on helpers with unclear names that live in packages belonging to other libraries: a media-permission list reached through a Glide-package class, and a delayed view-update runnable imported from an androidx package. Nobody reading this code can tell what those helpers do, and the app's own logic looks like it belongs to third-party code. The helpers should be reachable under descriptive names inside the app's own packages. Behaviour must stay exactly the same: the same permissions are requested, and the header step is still posted after 50 ms.

Today, `HomeActionListener` asks Dexter for permissions in modes 1, 2 and 3 by passing `com.bumptech.glide.d_2.V()`. Each mode then hands a different index, 0, 1 or 2, to `PermissionResultListener`. In the header branch it makes `binding.headerView` visible and posts `new e_2(14, binding)` to a new `Handler` with a 50 ms delay. The names `d_2`, `V` and `e_2` are unclear, and they sit in Glide and androidx packages even though they hold app logic. That makes the code hard to read and easy to confuse with the real libraries.

I'm switching the callers to app-owned names: `AppUtils.mediaPermissions()` for the permission list and `app.ui.ViewUpdateRunnable` for the delayed runnable. The runnable keeps the same integer-selector constructor. I'm not reshaping the runnable into separate classes. The same selector-based runnable is also built elsewhere with other codes, such as 13, 15 and 16 in the editor callbacks. Changing its shape now would turn a rename into a behavioural change. Leaving the imports pointing at the odd packages is not an option, because the point is that app code should live under `app.*`.

Other users have to move in step. The editor callbacks now extend `TaskObserver` and use `onResult` and `onError`. `SquareRainbowLayout` uses `AppUtils.dpToPx` and `FollowUpRunnable`. `HomePageActivityTest` grants `AppUtils.mediaPermissions()`. I still need to check that no other file imports the old names. The test should pin down that the permissions granted in the test are the same ones the listener asks for, so the granted and denied paths stay the same.